The payment-detail request in FailReturnMoney (and the same request pattern in other activities) picks its threading schedulers through cryptic calls like a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell which threads they mean. The network work should plainly run off the main thread, with results delivered on the Android main thread, so the code is readable and maintainable.

Right now FailReturnMoney's getOrderPayDetail call chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The intent is unclear from those names. The surrounding code is an RxJava pipeline ending in a RequestSubscriber whose onSuccess touches the UI. So the intent is probably an I/O scheduler for the request and the Android main thread for the callback. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages, and add the two imports. I considered wrapping them in a shared helper or transformer, but each call site already spells out its own subscribeOn and observeOn. The lightest fix that keeps the code readable is to name the standard schedulers inline.

The same pattern repeats across many activities, such as RefundActivity, Exchangesucceed and OutCommentActivity, so each needs the same swap and imports. I should check that RxJava 2 and RxAndroid are declared as dependencies so these imports resolve. A test should confirm that onSuccess runs on the main looper and that the request does not block it.